In the recharge list, the add-on purchase offer can disappear from every row once the server sends a shorter add-on list than before, because the remembered position points past its end. Separately, in sum display mode the diamond row can keep showing a stale "send" bonus label from a recycled view. Rows should always show a valid offer and no leftover bonus text in sum mode.

Right now addBuyIndex is shared across all rows and kept across rebinds so a row shows the same offer after it scrolls away and back. setAddBuyList only swaps addBuyList and leaves the index untouched. The doc comment says outright that currentAddBuy returns null while the index points past the end of a shorter list. So once the list shrinks, every row loses its offer until something moves the index again. I'll keep the index when it is still in range, so the scroll-stability promise holds. When it is out of range I'll reset it to 0 rather than clamp to the last element, because 0 is the natural start of the rotation. A null list leaves the index alone, and an empty list has size 0, so any index resets to 0. The doc comment needs updating to describe this. I still need to check what currentAddBuy returns for an empty list.

In convert, the goldListShowType == 2 branch builds the summed golds text and never hides tv_send. With recycled holders, a view that earlier showed a bonus can carry that visible label into sum mode, so I'll set tv_send to GONE there and drop the comment that claimed it is never hidden. Tests should cover two things. Shrinking the list below the current index must make currentAddBuy return element 0. A list still long enough must keep the index. Also, a row rebound in sum mode must have tv_send gone.